The persistence store used by every config class exposes its read and write operations under the opaque names fy0a and fy8c. Readers can't tell which call loads and which saves. Callers such as LoginConfImp should use clearly named store methods, so that load and save paths are easy to follow and check.

Today LoginConfImp persists loginType through Multi.INSTANCE.getStore(). The setter and saveMulti call fy8c with the table "LoginConf", key "loginType" and the value. loadMulti calls fy0a with the same table and key, passing the current field value in and assigning the result back. Nothing in those names says which one reads. I rename them on the store to read and write rather than wrapping them in helpers, because wrappers would leave the confusing names callable and split call sites between two styles. The arguments and their order stay exactly the same, so behaviour doesn't change.

Every caller has to move together or it won't compile. That includes NetCacheImp, BookShelfCacheImp, MessageConfImp, DataBaseUpConfImp, VipConfImp, FreeChapterBeanImp, probably others, and any generator that emits these classes, which still needs a look. The table and key strings must stay identical. A round-trip test should check that a loginType written through the setter comes back unchanged from loadMulti, and that read still returns the passed-in default when the key is absent.